The APK Inspector screen no longer lines up with the rest of the app. Its colours, text styles, icons and hero shape are reached through short, unclear accessors rather than named Material roles, so nobody can tell which theme role a surface uses. It also reads report, signer and permission fields under names the inspection model no longer uses, and refers to a top-bar wrapper by an old name. I want the screen to build against the current model and shared components and to use readable theme roles, while it looks and behaves exactly as it does now.

The screen itself is simple. There is a hero card, an optional message, a summary card, and four tabs: summary, access, components and content. Each tab renders grouped rows. The problem is in how it refers to everything. Colours come from calls like colorScheme.i0(), a0(), K(), Z(), n0() and S(). Text styles come from typography.t(), e(), g(), w(), v(), D() and F(). Icons come from jb7.a(za9.a), o0h.a(za9.a) and iw4.a(za9.a), and the hero shape comes from upb.a.K(). It is unclear what any of these are meant to be, and I can't keep a theme consistent through names like that. The screen also reads fields that the inspection model now names differently, and it wraps the app bar in TopBarBackground where the shared component is TopBarContainer.

For the theme, I work out each accessor's role from how it is used and write the named Material role instead. Container and content-colour pairs make most of this easy. The hero becomes primaryContainer with onPrimaryContainer. The error and notice message becomes errorContainer/onErrorContainer or tertiaryContainer/onTertiaryContainer. The summary card becomes secondaryContainer/onSecondaryContainer. Grouped rows become surfaceContainerLow, secondary text becomes onSurfaceVariant, accent labels become primary, and the scaffold background becomes surface. For typography I keep the hierarchy the call sites imply. Headlines use headlineSmallEmphasized, section titles titleMediumEmphasized, the signer heading titleSmallEmphasized, and fact labels labelLargeEmphasized. Body text uses bodyMedium or bodySmall, and captions use labelMedium. The icons become FileOpen on the picker button, Info for the hero and for non-error messages, and ErrorOutline for errors. The hero shape becomes MaterialShapes.Cookie9Sided, still built once inside remember. I could leave the unclear calls in place and only fix the field names, but then the next change to the theme would run into the same confusion.

On the model side, the renames are label to applicationLabel, fileSize to fileSizeBytes, and sourceName to displayName. The summary also needs manifestFlags to applicationFlags, signers to certificates, and notes to notices. On signers, isCurrent becomes isCurrentSigner, serialNumber becomes serialNumberHex, and notBefore/notAfter become validFromEpochMillis/validUntilEpochMillis. On permissions, isRequired becomes required. The access tab now passes declaredPermissionCount as the total rather than requestedPermissionCount. I need to confirm that this count means what the permission header expects, because a different meaning would quietly change the number shown. The local byte formatter becomes formatApkBytes. It is file-private, so this doesn't fix a clash; the name just makes clear it serves this screen. Its thresholds and formats stay the same.

The edge cases I want to keep are the ones the code already handles. A missing version name still shows "No version name". Empty application flags still show "No highlighted flags". No certificates still shows the notice in place of the Signers header. The notes section is still skipped when there are no notices. The date range still appears when either bound is known and prints "unknown" for the missing side. Grouped shapes still come from groupedItemShape with the same index and count, now taken from the renamed lists.

Other parts of the project are moving to the same vocabulary. The rule editor, for example, now uses source, includeSubfolders and Action. So whatever else still calls TopBarBackground, formatBytes or the old ApkInspection field names probably needs a look too. I will also check that the new icon imports resolve in the extended icon set and that MaterialShapes is available in the material3 version on the classpath.

A test should check that the renamed fields feed the right rows. The summary card should show applicationLabel, displayName and the formatted fileSizeBytes. The access tab should show declaredPermissionCount. A signer should show "Current signer" when isCurrentSigner is set and "Signing history" otherwise. Empty certificates should show the notice text. formatApkBytes should keep the documented outputs for 1023, 1_572_864 and 1_073_741_824.